The message list item views still bind against a type called MessageItem2, an unclear leftover name that sits alongside the proper message item type. The item views, this job-summary card among them, should take MessageItem so the binding API has one clearly named message type everywhere.

Today MessageListJobSummaryComicItem imports unnamed.MessageItem2 and overrides bindConversationItem(ConversationItem, MessageItem2), passing the item straight to super. The job here is a rename. The type is probably being renamed to MessageItem in its own definition, so every subclass override has to follow the base class signature in step. If only some files switch, the @Override annotations fail or the methods quietly stop overriding. So I change the import and the parameter type here and leave the body alone. That includes the note that other message types leave comicView and its click listener as they were, since the behaviour does not change.

The same edit goes into the sibling views: voice, markdown, journal, meeting, app brand, invoice, video, info, work flow, and the Kotlin robot text view, which uses MessageItem<*>. Other callers still need a look so that no reference to MessageItem2 is left. A full compile is the real test, along with a check that binding a job summary still fills the title, subtitle and avatar as before.